In RoomCheckinPanel, the layout, action-button and popup-menu builders each declare a local that is only an alias for `this`. Listeners then receive that alias, and some calls pass `this` and the alias side by side. A reader has to stop and check whether the two arguments could ever be different objects. ReservationPanel has the same pattern with its `root` and `root1` locals. The aim is plain code that refers to the panel directly, is easier to read and review, and keeps every piece of behaviour exactly as it is now.

In RoomCheckinPanel, buildLayout and createPopupMenu each start by declaring `final RoomCheckinPanel self = this;`, and createActionButtons declares it right after calling `super.createActionButtons()`. From then on the listeners get `self`: GroupComboListener, ClientFocusListener, ClientEditListener, TariffFocusListener, AgentAddListener, CalendarActionListener, ClientCommentAction, and others. Some constructors take two panel references and get them mixed. In createActionButtons and createPopupMenu the calls are written as `this, self` (ComponentActionListener2, ClientInvoiceAction, AddRoomsListener, PayDebtOrAdvanceListener, and so on). In buildLayout they are written as `self, self` (ClientHistoryListener, ComponentFocusListener). Because `self` is always the same object as `this`, the two spellings hide the fact that every one of these calls passes the same panel twice.

The alias is a habit carried over from anonymous inner classes, where `this` would mean the inner instance. Here every use is an argument to a constructor of a named class, or to createDetailsItem, and each sits directly in the method body. At those points `this` already refers to the RoomCheckinPanel. So the local adds nothing except a question for the reader.

The fix is to delete the three declarations and write `this` wherever `self` was used. I'm not adding any helper or changing any listener constructor's signature. Merging the duplicate two-argument forms into one-argument constructors would also be tidier, but it reaches into many other classes and changes their API. It's out of scope for a readability cleanup and can follow later if wanted. The blank line left where the declaration stood in buildLayout and createPopupMenu is harmless.

The main edge case is any use of `self` inside an anonymous class or lambda in these methods. There, swapping in `this` would change meaning or fail to compile. Every occurrence I'm touching is a plain argument in the method body, and the compiler will reject any `self` I miss once the declaration is gone. I still need to check the parts of these methods I'm not editing for a stray use of `self` nested inside an anonymous listener. There, an explicit `RoomCheckinPanel.this` would be needed. The order of listener registration, the arguments passed, and the component setup all stay as they are.

ReservationPanel has the same pattern and changes alongside. Its buildLayout declares `root` and `root1`, both equal to `this`. They are used for field assignments (`grup`, `clienti`, `clientsComboModel`, `adresa`, `sex`), for `buttonMargins`, and as listener arguments. Those become `this` as well. The `root1u` local is a ClientPanelFactory3 rather than an alias, so it stays. Other panels that follow the same habit probably deserve the same treatment, and I'll scan for other `= this;` locals.

There is nothing new to test in terms of behaviour. The check is that the project compiles and the panels behave as before. A useful regression test is a headless construction of RoomCheckinPanel that runs buildLayout, createActionButtons and createPopupMenu. It should check that the listener attached to the checkin or factura button holds the panel itself as both of its references. It should also check that the popup's items keep the same count and order. For ReservationPanel, a test should check that buildLayout still fills `grup`, `clienti` and `adresa` on the instance and leaves `adresa` non-editable.